When identity verification in the forgot-password flow succeeds, the presenter tells its view to attachPresenter(), which is not a meaningful step. The view also has an unclear contract. The presenter should depend on a view contract for the verify-identity step, and on success the view should advance to setting the new password.

Today ResetPasswordPresenter is typed on PasswordContract2.PasswordView. In handleSuccess, after the server accepts the name, ID number and phone, it calls getView().attachPresenter(). The name attachPresenter is already overloaded across the codebase. It is the load-more callback in OnLoadMoreListener, and in fragments such as DoorFragment it is the presenter factory. So a success callback under that name says nothing and risks colliding with those uses. I want a contract specific to this step: VerifyIdentityView, with showError and onIdentityVerified. The presenter is then bounded by it and calls onIdentityVerified on success. I keep this separate from PasswordContract, because the change-password screen ends with its own onPasswordUpdated and has different semantics.

The activity implementing the reset screen needs to switch to the new interface and move its "go to set-password" logic into onIdentityVerified. Any lingering PasswordContract2 usages probably need removal or a check. A test should pin down that a successful verification response calls onIdentityVerified exactly once and that errors still go to showError.